The net-banking presenter still imports the logging and cache helpers from old util packages and reads the debug flag through `PaySdk.PayConfig`. This does not match the shared config and common helpers the rest of the payment code now uses. The presenter should resolve debug mode and its helpers the same way everything else does.

Today `NetBankingPresenter` builds its cache key from `PaySdk.PayConfig.debug`. When the flag is true it uses "banking_all_debug_cache" or "banking_popular_debug_cache", and otherwise "banking_all_cache" or "banking_popular_cache". It imports `AppLog` and `CacheManager` from `app.util`. The other presenters, the delivery runnables and the web fragment are moving to `PaySdk.instance.debug` and to `pay.sdk.core.common.AppLog` and `app.pay.sdk.common.CacheManager`. If this class stays on the old references it will no longer line up with that shared setup. So I point the imports at the common packages and read `PaySdk.instance.debug`, not keeping a second config path alive.

The four key strings and the branch logic stay exactly as they are, so cached banking lists written earlier can still be read. I still need to check how this file calls `CacheManager` further down. `PayNativePresenter` now uses `getInstance` where it used `from`, so any `from` call here probably needs the same rename. A test should assert that debug and release builds pick the right key for both the all and popular lists.